The incentive rows of ScreenActionHandler 2's list cannot be drawn: composing `content.ListItemContent` throws a "not written" error that names it. The incentives route, `IncentiveSheet`, draws its own separate list, so that shared list path is never exercised. I want the sheet to show its incentives through ScreenActionHandler 2's list, with each row drawn as the existing incentive card. Users should see no difference. Loading, error and "none" messages, claiming, snackbar messages and the local "claimed" update should all behave as they do now, because this is the screen drivers use to redeem rewards.

Today `IncentiveSheet` keeps four typed states: the incentive list, the error, loading and the selected incentive. It also owns a `SnackbarHostState` and a coroutine scope. `loadIncentives` maps `driverApi.listIncentives()` through `toIncentive` into the UI model. A private `IncentiveList` then renders one `IncentiveCard` per incentive, keyed by `id`. The claim logic is an inline lambda. It sets `selected`, calls `claimIncentive(incentive.id)`, and shows the server message or "Redemption unsuccessful." on an `ApiException`. On success it copies the card with progress set to target, eligible and claimed. It always clears `selected` in `finally`. Meanwhile `ListItemContent`, the row type of ScreenActionHandler 2, only throws. Nothing builds it, so the two paths have drifted apart.

The row gets its state handed in as untyped `runtime.MutableState` values, a wrapped snackbar and a wrapped scope. So the sheet has to create its state in the form that handler takes. I'll use `firstCommitState` for the four states, `Q.s2_2()` for the snackbar (passing `snackbar.real` to `SnackbarHost`) and `Q4.c_2` around `rememberCoroutineScope()`. The list will then hold `app.driver2.Incentive` exactly as `DriverApi2` returns it. The mapping to the UI model moves into the row, which calls `toIncentive` before `IncentiveCard`. `loadIncentives` therefore stores the raw list, and its parameters become `MutableState<Any?>`. Its clean-start behaviour stays: it raises loading, clears the error and shows the fixed "Could not load incentives." message.

I could keep `IncentiveList` and just fix the row separately. But that leaves two list implementations and the row still unused. Instead the sheet's `LazyColumn` takes its content from `adapters.ListScope.content(ScreenActionHandler(...))`, keeping the same padding, 16.dp content padding and fill. The claim logic has to be callable from the row, so I'm lifting it out of the lambda into a top-level function. It takes the scope, api, real snackbar, the list state and the selected state. It keeps the same control flow and messages but keys on `campaignId`. The claimed copy of a `driver2.Incentive` passes `threshold` in the progress slot and true for eligible and claimed. I need to confirm that constructor's argument order.

The constructor ordering is the riskiest part. `ScreenActionHandler` receives (driverApi, snackbar, scope, incentives, selected, error, loading), while `ListItemContent` reads its fourth argument as the claiming state and its last as the list. I still need to look at how the handler forwards these. The selected state must land in the row's claiming slot and the incentives state in the list slot. Otherwise the button state or the claimed update will silently apply to the wrong thing. The row's "running" check compares `campaignId`s when the claiming value is an `Incentive`. It is passed to `IncentiveCard` in the same position where the old list passed its `selectedId == id` comparison.

Edge cases come from the untyped states. I'm changing `loading.value` to `== true`, reading the error via a `String` cast, and checking `List<*>?` with `isNullOrEmpty` so a null or empty list still shows the "none" message. The when-order stays the same: loading first, then the error, then the list. The map in the claim needs an unchecked cast and `checkNotNull`. Only the matching campaign may change; the others are returned as they are.

A test should pin down several things. The loading message shows first, then the rows, each a card built from the mapped model. The fixed message shows when loading fails. On a successful claim, only that campaign flips to claimed with progress equal to threshold, and there is no reload. A failed claim shows the server text or the "Redemption unsuccessful." fallback and leaves the card unchanged. In every case the selected state ends up null, and composing a row no longer throws.